Loading a machine record (Maschine) fails when the incoming data leaves some fields empty. Name, Bezeichnung, Beschreibung, Kategorie, the aktiv flag, the Datenblatt PDF and the active rental (aktiveMiete) can legitimately be null in the backend's responses. Today any of these being null aborts deserialization, so whole lists of machines fail to load. Decoding should accept null for these fields and keep the value as null, so machines with incomplete data still show up in the app.

Right now the generated deserializer for Maschine reads elements 1 through 7 with decodeSerializableElement, passing the plain StringSerializer, BooleanSerializer or Miete.$serializer. Those serializers expect a value to be present. When the payload carries an explicit null for, say, beschreibung or aktiveMiete, decoding throws instead of assigning null. Each case does cast to String, Boolean or Miete, and the casts don't care about nullability. So the real problem is that the decoder is told these elements are non-nullable.

The fix is to read those seven elements with decodeNullableSerializableElement, using the same serializer and the current local value as the previous value. Each seen bit (2 through 128) is still set the same way, so the logic that tracks which fields were present and applies defaults afterwards is left alone. Element 0 sits just above these cases, and I'm leaving it as it is. The change only targets the fields that can be empty. I considered making the JSON configuration more lenient, for example by coercing nulls to defaults. That would hide the nulls rather than model them, and it wouldn't work for aktiveMiete, where null means there is no active rental.

The descriptor and the serializer side need to match. The descriptor should mark these elements as nullable, and serialize should write them with the nullable encoder call. I still need to check both, or the round trip won't be consistent. Tests should decode a Maschine with each of these fields explicitly null and with the fields missing entirely. They should also decode one with a populated aktiveMiete. Finally, a serialize/deserialize round trip should keep the null values.